The same repair-order and MPI-line fields go by different names at each layer. The date opened is repairOrderDate in one place and dateOpened in another. The customer phone is phone, customerTelephone or customerPhone. A line's id is repairDetailsId in one class and id in another. Mapping code pairs these up by hand, and mismatched pairings slip through, such as a line's sequence being filled from its category. One consistent vocabulary is wanted across the domain models, entities and mappers, so conversions read one-to-one and are harder to get wrong.

When this repository reads stored data, it turns each RepairOrderWithMpiLines into a RepairOrder and MpiLine domain objects, and the field names clash between the two sides. MpiLine takes repairDetailsId, sequence, description, notes, requiredParts, videos and unreadNotes, while the entity has id, category, name, comments, videoThumbnail and videoClipUrlList. RepairOrder takes repairOrderNo, repairOrderDate, repairStatus, email and phone, while the entity fields are repairOrderNumber, dateOpened, customerEmail and customerPhone. Because of this, some pairings are misleading. The category value fills sequence, videoThumbnail lands in requiredParts, and a hard-coded 0 goes into unreadNotes. The comment spells out these quirks instead of the names making them clear.

My plan is to rename the domain fields to match the persisted names rather than add more adapter code. After the rename, MpiLine's id comes from line.id, category and categoryName both come from line.category, name from name, comments from comments, videoThumbnail and videoClipUrlList from themselves, and the 0 goes into progress. RepairOrder uses repairOrderNumber, openedDate, state, customerEmail and customerPhone. The same renames have to reach the other mappers: MpiLineMapper, RepairOrderUtils, RepairOrderSimplifiedFlow and MpiLineListMapper, where categoryId/category become category/categoryName. The entity's parentId and multiClipKeysList become repairOrderId and videoClipUrlList, and the intro/outro fields get the …VideoUrl and …ThumbUrl names. WorkTypeMapper's static helpers become top-level functions, so here I import parseWorkType directly. The other side of that pairing is now called as workType.toWireValue().

Behaviour should not change. categoryName still copies category for stored lines, the status stays Upload.Status.COMPLETED, and mpiState is still parsed with RepairOrderUtils.parseRepairOrderState. A round-trip test should confirm this. It would save a repair order with lines, read it back, and assert that every field lands in its like-named slot, that categoryName equals category, that progress is 0 and the status is COMPLETED, and that workType survives toWireValue followed by parseWorkType.